In the parent app, a parent's sync also pulls event lists for each linked child (member). Today every child seems to share one "last synced" time for events. When one child's events are synced, the next child is asked only for events newer than that time, so older events for that child never arrive. Also, the event request for a child uses the parent's session token rather than the child's own. Each child should get its full event list, fetched with its own token and tracked from its own last sync. The dashboard should then show those children once their sync finishes.

When the app is in the member case (difference key 3, with a `memberUserId` that is neither empty nor "1"), the event list service builds its URL with `memberUserId` but uses `ApplicationUtil.accessToken` as `wstoken`. The comment says the map and the URL must send the same user id, but the token does not follow the member. After a response comes in, the service writes the max date into `checksum_users`. It puts `ApplicationUtil.userId` into `user_id`, but it looks up and updates the row by `service_name` only. `SyncManager.syncEvents` also reads the last time by `service_name` only. So all members share one row. The last member to sync sets the time that the next member is asked from, and that member's older events are skipped.

I plan to key the checksum row on both the service name and the synced user. The lookup, the insert values and the update clause will all use the id of whoever is being synced now, taken from one helper so they cannot drift apart. `syncEvents` has to read the row the same way, or it will keep reading a value that no longer gets written. I could have kept `ApplicationUtil.userId` in the row, but that is the parent's id, so members would still collide. I will bind the user id as a parameter. The service-name part of the update can stay as it is. For the token, I will send `accessTokenMember` so the token matches the user id in the same request.

This only works if the member globals actually point to the member being synced. In `SyncManager`, the loop over `memberList` overwrites the globals on every row, so after the loop they hold the last member. `startMemberCourseModule`, however, takes the head of the list, and it sets `accessToken` but not `accessTokenMember`. I will make the loop set the globals from the first member and set `accessTokenMember` in `startMemberCourseModule` as well. I will also reset `MEMBER_SITE_INFO_COMPLETE` when a sync starts, so each run walks through the members again. On the parent dashboard, `syncSucceed` should also reload the stored children, not only the selected child's sections.

Edge cases: the parent's existing row probably still matches, if the helper gives back the parent's id outside member mode; that needs a check. Members will have no row at first, so their first sync asks from "0" and fetches everything, which is the behaviour I want. A test should sync two members, each with its own token. It should check that each request carries the matching token and user id, that two separate checksum rows are kept, and that the second member receives events dated before the first member's max date.